The comment input's empty-content check calls an opaque helper, `Uc.p_2.v`, so a reader can't tell what counts as empty. The check should read as a plain blank-string test using the standard Kotlin string utilities that the neighbouring classes are moving to, so the send guard is obvious to reviewers.

In ToggleClickListener, the CommentInputDialogFragment branch takes `binding.etContent` text. It shows the `comment_content_cannot_be_empty` toast and returns when `p_2.v` says yes. Nothing at the call site tells you what that predicate does. The message and the matching callers elsewhere point to a blank check: SearchSubmitHandler and AddFriendSearchWatcher treat the same call as "empty or blank". I'll call `StringsKt.isBlank` directly, drop the `Uc.p_2` import and import `kotlin.text.StringsKt`. Other classes are making the same switch, with `trim` and `split` replacing the other helpers, so this keeps things consistent. I am not wrapping it in a local helper.

This stays equivalent only if `p_2.v` really is `isBlank`, which is worth confirming before I rely on it. For edge cases, empty text and whitespace-only text should both still trigger the toast. A test should check those two cases and check that normal text gets past the guard.